When a picked or cropped image cannot be read while editing a comment's avatar, nothing visible happens. The error is only logged, and the avatar stays as it was. The user should be told the image failed to load, as other image-picking screens should.

In DialogEditComment's activity-result handling, a successful crop sets the avatar from photoPath. An IOException there is caught, printed with printStackTrace, and then dropped, so the user gets no feedback. Crop errors go down a separate branch that reports to Crashlytics. A cancelled crop changes nothing and needs no message. Only the IOException path leaves the user guessing. The same gap probably exists on the other screens that load picked images, so the fix should give them all the same treatment and share one string resource, image_loading_error. That resource still needs to be checked or added.

I'll keep the stack trace and add a short Toast built from getContext(), since this is a DialogFragment. The one case to think about is a result arriving after the dialog has detached, when getContext() may be null. A test should check that a failed read shows the message and leaves the avatar unchanged.